The loops in MultiThreadDownloader that start the range threads and later sum their progress use counters named i2 and i4. These names say nothing about what is counted and sit next to an unrelated variable i. This makes the split-and-collect logic hard to follow. The loop variables should read as the index of a download part. Behaviour must not change.

Today the downloader splits the content into threadCount pieces. The first loop uses i2 to compute each piece's start as chunkSize * i2. Its end is chunkSize * (i2 + 1) - 1, or totalLength - 1 for the last piece. It names each thread "Thread" plus i2 and stores it in rangeDownloaderArr. A second loop, inside the wait loop, uses i4 to add up each RangeDownloader's downloaded count and to clear finished if any range is still running. Both counters index the same thing, one download part, but nothing in the names says so. They also sit close to i, which holds the total length, so it is easy to mix them up when reading.

I am renaming both to part. The two loops have separate scopes, so reusing one name is fine and shows that they walk the same array. Every use must change together. That covers the bounds math, the thread name, and the array store in the first loop, plus the two array reads in the second. Otherwise it will not compile, or worse, it will still reference a leftover index. The bounds and the thread names must stay exactly as they are. A test should check that ranges still cover 0 to totalLength - 1 without gaps, including the remainder on the last part.